The staff card in the contacts screen has two problems. A contact whose email is not open to others, such as 李四, should show it masked. It should also leave it out of the contact card that the copy/share button hands to other apps, which should carry only the name and phone. Separately, when the contacts screen is recreated, for example by a rotation, an open staff card should close rather than come back broken. Both need a test.

Opening a staff card from the contacts screen's organisation list shows the staff dialog, tagged "staff" in the fragment manager. Its email field should read "**********" when the address is not open. The copy-info button builds a MECARD and sends it through a chooser. For a closed email, that card must hold only the name and the phone, "MECARD:N:李四;TEL:010-12345678;", and the hidden address must not appear in it. The dialog is probably built with state that is not restored after recreation, so a restored fragment could come back empty or fail. The intended behaviour is that it is dismissed and the screen comes back without it.

In ContactTest I am adding one test that pins all of this down. I build ContactActivity through Robolectric's ActivityController instead of the usual launch helper, so that I can call recreate() later. After signing in, I click list rows 1 and 2 to reach 李四 and check the masked email. I press copy-info and read EXTRA_TEXT from the EXTRA_INTENT of the started chooser. Then I recreate the activity, idle, and assert that no "staff" fragment remains. The production side, in the dialog and the copy logic, still needs a look to make sure it matches.